When the list screen for messages, sent messages, assignments or notices is closed or rotated while its content is still loading, the background load keeps running and its progress dialog is left tied to a screen that no longer exists. This causes leaked-window errors and work against a dead screen, and a rotation mid-load leaves stale dialogs behind. When the screen goes away, any load still in progress should stop and its dialog should close. A fresh screen starts its own load anyway. Failures during loading should also be logged with their full stack trace, not just the message text.

Right now `onCreate` in `ListViewActivity` reads `type` and, for each of "Message", "SentMessage", "Assignment" and "Notice", starts a new `LoadMessage`, `LoadSentMessage`, `LoadAssignments` or `LoadNotice` with `execute()`. It does not keep the returned task. Each of those inner `AsyncTask` classes builds its own `ProgressDialog` (the oddly named `AsycDialog`) as a field when the task is constructed. The dialog is shown in `onPreExecute` and dismissed when the work finishes. Nothing in the activity can reach the task or the dialog afterwards.

That is the cause. When the activity is destroyed, whether by back navigation or by a configuration change such as rotation, the task keeps going. Its dialog still belongs to the old activity's window. Android then reports a leaked window, and the later dismiss and list update run against a screen the user can no longer see. On rotation `onCreate` runs again and starts a second load with a second dialog, so the old one is pure waste.

My fix is to hold a reference to whichever load is running and to its dialog, and to stop both in `onDestroy`. I store the result of `execute()` in a field typed as `AsyncTask<Void, Void, Void>`, which covers all four task classes because they share that signature. For the dialog, I chain an assignment in each task's field initializer so the activity's dialog field points at the same `ProgressDialog` the task uses. That way I don't have to restructure each task. In `onDestroy` I call `cancel(true)` and then dismiss the dialog. The explicit dismiss matters: after cancellation `AsyncTask` calls `onCancelled` instead of `onPostExecute`, so the task's own dismiss would never run.

I could instead stop the activity from being recreated on rotation through manifest `configChanges`, or keep the work alive across rotations with a retained fragment or a loader. Both are bigger changes, and neither helps when the user simply backs out. Cancelling in `onDestroy` and letting `onCreate` start over is the smallest change. It also matches what the sibling screens are getting: `DisplayBoard`, `GalleryMain` and `TransportDetails` receive the same kind of `onDestroy` cleanup. `DisplayBoard` guards with a null check because one of its branches starts no load.

A few edge cases. Dismissing a dialog that is already gone is harmless, so a load that has already finished is fine. `cancel(true)` interrupts the worker thread, and the network read inside `doInBackground` probably ends up in the existing `catch (Exception e)`. So that catch should log usefully. I'm changing each `Log.d("InputStream", e.getLocalizedMessage())` to pass the exception as the third argument, which records the stack trace and not just a message that may be empty. The same logging change goes into the other screens' catch blocks.

A test should check the following. Rotating the screen while a list is loading leaves no leaked-window error and no orphaned dialog. The recreated screen loads and shows the list once. Pressing back mid-load closes the dialog and the list update never runs. A load that completes normally still fills the list and dismisses its dialog exactly as before. Each of the four `type` values should be exercised, because each uses a different task class wired to the shared fields.